In CallService, two methods copy the shared call-status holder into a local variable named PushTokenHolder. That local has the same name as the holder's field on CallStatus, which makes the code misleading to read. The methods should read and update the shared holder directly. Call behaviour must stay exactly the same.

At the end of the call-termination handler and at the start of sipMessageIncomingCall, the code assigns CallStatus.PushTokenHolder to a local also called PushTokenHolder. It then uses that local to clear the in-progress and from-push flags, or to check them. The capitalised local shadows the static field's name. A reader could take it for a type or a separate instance, when it is only an alias for the same shared object. I will drop the alias and reference CallStatus.PushTokenHolder at each use. I considered renaming the local to something lower-case instead, but direct access is clearer for one or two calls, and it makes plain that every read and write touches the one shared holder.

Behaviour does not change. The field is read each time instead of once, which only matters if something reassigns the field in between. That probably does not happen, but it is worth a quick check. The existing comments still apply as written. A test should confirm that a second incoming call is still rejected with -1 while a call is in progress, and that termination still clears both flags so the next call goes through.